The search screen and several other screens don't compile against the current widget and resource APIs. They import R from the old package. They also call title-bar and pager-indicator methods by inconsistent or meaningless names, such as a(...), setViewsVisibility, setButtonVisibility and setCommonTitle. Every screen should use the same clear names for these calls, so the app builds and the code stays readable.

In SeachActivity, R is still imported from com.talridex, while the sibling activities are moving to com.talridex.activity.R. The tab indicator is bound to the pager through a method called a(context, viewPager), and the underline indicator already uses setViewPager(context, viewPager) for the same job. The title bar's three-way button visibility call is setViewsVisibility. Across the other screens this one method appears under several names: setViewsVisibility, setButtonVisibility, setCommonTitle and a(8, 0, 0). I settle on setButtonsVisibility for the title bar and setViewPager for both indicators. That way each call site reads the same, and no screen has to guess which alias exists.

The fix in this file is a mechanical rename, and behaviour should not change. Binding order stays as it is: the tab indicator binds first, then the underline indicator, then the page-change listener is set on the underline indicator. Both branches of the status == 2 title-bar logic get the rename, and they keep their existing visibility arguments. The first argument is passed as a raw 0, which is VISIBLE. The TitleBarView and the indicator widgets must expose these names, and I still need to check every remaining caller in the files not yet touched. A compile of the whole project is the real test. A quick manual check that the search tabs switch and that the city label shows for status 2 would confirm nothing shifted.